The SOS light service, like the notification listener services next to it, is hard to read. A Camera.Parameters field is called just "p", and API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26. A reader has to stop and work out what each one means. The code should use descriptive names and named Android version constants. Behaviour must not change: the same thresholds, the same flash toggling and the same notification path.

The service keeps a Camera field and a Camera.Parameters field named "p". Both the flash-setup code and the synchronized toggleFlash read the parameters into "p" and set the flash mode to FLASH_MODE_TORCH or FLASH_MODE_OFF depending on torchOff. They then write the parameters back. The start path picks showForegroundNotification when SDK_INT is at least 26, and showLegacyNotification otherwise. The literal 26 and the one-letter field add nothing that names would not say better.

I'll rename the field to "params" everywhere it is used. That covers the declaration and the two read-modify-write blocks. I'll replace 26 with Build.VERSION_CODES.O, which equals 26, so the comparison stays ">=" against the same value. I could instead drop the field and use a local in each method, since nothing seems to need the parameters kept between calls. I'll still keep it as a field. The job is a pure rename, and changing scope would mean checking every other use of the field first. The same cleanup goes through the sibling services: "str2" becomes "tickerText", "resolveInfos" becomes "resolveInfo", and 20 and 19 become KITKAT_WATCH and KITKAT. Every other use of "p" in this class needs a look so that none is missed.

Nothing here should change behaviour, so a test only needs to pin the old behaviour. Below API 26 the legacy notification is posted, and from 26 on the foreground one is. Repeated calls to toggleFlash must still alternate torch on and off, with torchOff flipping each time. A build that compiles with no leftover references to "p" confirms the rename is complete.